In the missile flight distance effect source, the part of the computation that reads the effects applied to the flight-time property stores them in variables named as if they were flight-distance effects. This misleads anyone reading or maintaining the formula. The names should say what the values really are, and the computed result must stay exactly the same.

The displayed flight-distance modifier is the product of two factors minus one. The first is a velocity factor. The second is built from `appliedEffects[flightTimeProperty]`, and it is turned into a multiplier either by `1 + x / 100` for `ADD_PERCENT` or by using the magnitude directly. The variables holding that second factor are called `flightDistanceEffects`, `totalFlightDistanceMod` and `flightDistanceMod`. That is wrong: the input is flight time, and distance is the result of velocity times time. A reader could think distance gets counted twice, or mix up what the object as a whole produces with this one factor.

I am only renaming the three locals to `flightTimeEffects`, `totalFlightTimeMod` and `flightTimeMod`, and updating where they are used in the final `mod` expression. The logic stays as it is. That covers the empty-effects default of 1.0, the early `return null` when `cumulativeMagnitude` fails, and the null result for a zero net change. I am not changing `flightTimeProperty` itself. A test could check that velocity and time factors of 1.1 and 1.2 still produce 0.32, as the existing comment says.